The media source resolver, and the player class that goes with it, call ExoPlayer helpers through a utility class named `ac` with a method `a`. Those names are unclear, and they probably do not match the ExoPlayer utility API the project builds against. The code should use the library's readable utility methods instead. Playback must behave as before: HTTP, file, asset, Kkl and course sources should still get a user agent built from the app context and package name, and the player should still get its looper. This matters so the project builds against the standard dependency and stays readable.

Today `ExoMediaSourceResolver` builds every data source factory with `ac.a(appContext, appContext.getPackageName())` as the user agent. That covers the `DefaultHttpDataSourceFactory` for Kkl sources, the `DefaultDataSourceFactory` for course sources, and both factories in the HTTP and asset branches that create `ExtractorMediaSource`. `ExoMediaPlayer` also calls a no-argument `ac.a()` where the player constructor expects a looper. The single name `a` therefore stands for two different things, chosen only by argument count, and a reader cannot tell which helper is meant. It probably will not resolve against the ExoPlayer artifact we depend on, since that library exposes these helpers on `com.google.android.exoplayer2.util.Util`.

I'll swap the import to `Util` and map each call by its arguments. The two-argument form becomes `Util.getUserAgent(appContext, appContext.getPackageName())`, which keeps the same context and package-name inputs. The no-argument form in the player becomes `Util.getLooper()`. I won't add a wrapper or a cached user-agent field, even though the same expression appears at every call site. The goal is a name-for-name replacement with no change in behavior. Keeping the call inline also leaves the trailing `null` arguments to the factories exactly as they are.

The edge case is the overload split. If I map every `ac.a` to the same target, the player's looper argument will break, so each call site needs checking by its argument count. I also still need to search the rest of the project for remaining `ac` imports or calls, because other files probably use the same helper. Compiling against the library is the first check. Beyond that, a test should confirm that each source type (http, asset, Kkl, course) still resolves to a media source and that HTTP requests carry a user agent built from the package name.